The history trip plan screen is out of step with the data and domain layers it depends on, so it no longer builds or shows a stored plan. The stored plan now exposes its identifier as `id`, and the trip plan calculator, the trip-times dependency, the route step type and the date-time formatting API have all changed shape. Opening a plan from history should again show its itineraries, intermediate stop, formatted day and time, and pay button. A stored plan has no live data, so no real-time information and no compare-on-map gate should apply. A missing plan should still show the error state.

Right now `HistoryTripPlanViewModel` builds its UI state from a `FullHistoryTripPlan`. It reads `tripPlanId` from the plan and passes the app-wide configuration, the stored configuration and `resultsBySectionId` into `TripPlanCalculator.calculateItems`. It gets trip times from a `CollectTripPlanTimesUseCase`. It takes the first `RouteSequenceLocationStep` from the intermediate route. It formats the time with `DayAndTimeFormatter` over `formatUseCases.timeFormatUseCase.formatter`. The final calculator argument, `filters`, comes from `n0_2.b()`, and what that produces is unclear. When there is no stored plan it returns `TripPlanUiState.ErrorState`, which keeps the screen from waiting forever.

The trouble is that all of these collaborators have moved. `FullHistoryTripPlan` now carries `id`, and its results map holds `TripPlanBanner` lists. The repository that builds it gives every configured section a list, empty if nothing is stored. The calculator entry point is now `calculateItineraries`, and its parameter names are different. It also expects a `ScheduleTripTimesHolder`, `FormatUseCases` from the `format` package, and a cache map, and the route step type is now `TripPlanRouteSequenceLocationStep`. So the fix is mostly a faithful re-wiring: keep the same data flowing into the same slots. The app config goes to `appConfig`, the stored config to `routingConfig`, the results to `resultFacadesBySection`, the sort type to `selectedSortType`, and the ad source and position to the suggested-routes inline ad parameters.

Two arguments need a real decision. `realtimeInfo` and `compareOnMapFeatureGate` should both be null. A plan read back from storage has no live vehicle data, and comparing it on the map is not offered from history. The old call already passed null for the ride-profile preference, and this follows the same idea. I will note that in a short comment so nobody later wires live data in. The favourite check becomes `dataInput::matchesPreferredRoute`. I still need to confirm that the data input offers that with the signature the calculator wants.

For the cache, I could keep one `mutableScatterMapOf()` as a field on the view model and share it across recalculations. But the state is rebuilt whenever a new data input arrives, and entries keyed under an old sort type or config would be wrong. A fresh map per calculation is the simplest choice and matches how the old code created its filter argument inline. Reuse can come later if profiling asks for it. For the time text I will call `formatUseCases.dateTime.formatDayAndTime.formatDayAndTime` with `resolveTime().epochMilliseconds`. I need to check that `resolveTime()` still returns a type with that property.

Around the edges, I am making the view model `internal` to match `HistoryTripPlanDependencies`. That holder is now internal, and its new `calculateHistoryTripPlanState` extension builds the state flow. A public class cannot expose an internal type in its constructor. Whatever creates this view model, probably a DI module or nav graph in the same module, needs a look. The Compose results content takes a `StopInfo.TripPlanResults` now, so `StopInfo.TripPlanResults(fullHistoryTripPlan.id, tripPlanResults)` has to line up with it. The `intermediate` field still takes only the first location step after the filter and map. A route with no location steps gives null, as before.

Tests should cover the following. A missing stored plan yields `ErrorState`. A present plan yields results tagged with the plan's `id`. `timeText` equals the formatter's output for the plan's resolved time in epoch milliseconds. `intermediate` is the location of the first location step and ignores other step types. A section with an empty itinerary list does not break the calculation. A fake `ScheduleTripTimesHolder` can confirm that the calculator gets it, and that no real-time data leaks into the history state.